The file picker in the car service web page is unreliable. After a user picks or cancels once, the callback can be fired again from later touches or choices. Some picked images also crash the screen: when the gallery returns a content link that has no file path, or the media query comes back empty, the app fails instead of uploading. Each file request should be answered exactly once, and picking from any provider should not crash.

Right now `mUploadFile` keeps its value after `onReceiveValue` is called, whether that happens in `onTouchEvent`, in the cancel branch of the click handler, in the result handler's else branch, or in `uploadFile`. So any later touch or cancel calls into the same callback again. The web view expects a single answer per request, so a stale callback gets reused. The fix is to set the field to null right after each delivery. Every null check that already exists then becomes a real "still pending" test. `uploadFile` itself still calls the callback without a null check, so I should probably check whether any caller can reach it with nothing pending.

`getImagePathFromUri` assumes the query returns a cursor, that the DATA column exists (`getColumnIndexOrThrow`), and that there is a first row. It never closes the cursor. Many document providers return null, leave out that column, or return no rows. I'll treat a null cursor, a missing column, or an empty result as "no path" and always close the cursor. When there is no path, I'll fall back to passing the original content URI rather than null, so the page still gets the file the user chose and doesn't treat the pick as a cancel. When a path is found, the `file://` form stays the same.

Tests should check that one pick followed by a touch fires the callback only once. They should also check that a URI whose query yields nothing or lacks DATA reaches `uploadFile` unchanged, and that a normal media URI still maps to a `file://` path.